When a Motor Insurance bill is fetched successfully, the app goes straight to the bill-fetch screen without saving the bill's details to the session first. Other BillAvenue categories do save them. As a result, the fetch screen and the later bill-pay request may find missing or stale data: wrong amount, biller, customer name or due date. Motor Insurance should store the fetched bill the same way the other categories do, so the rest of the payment flow works with the right bill.

In the fetch callback of `MotorBiller`, a status of 1 leads straight to `navigate(R.id.billAvenueFetchFragment)`. The only step afterwards is the `getBillerResponse() != null` check. Nothing writes the bill into `SessionManager` before that. The fetch screen and the bill-pay request read the bill from the session, so for this category they either see nothing or see whatever an earlier bill left behind. I could pass the bill as navigation arguments instead, but then the fetch screen would need a special case for one category. Instead I call `sessionManager.addBillRepaymentParameters` before navigating, as the other BillAvenue categories do. The arguments are "Motor Insurance", the bill result serialised with Gson, `demoPOJO.getBillerId()`, the spinner text, the order and request ids, the total amount, the convenience fee, the whole body as JSON, the biller-response fields, and `false`.

A few edge cases need care. `Double.parseDouble(getTotalAmountToPay())` throws if the server sends an empty or non-numeric value, and `Integer.parseInt(getCustomerconveniencefees())` throws on an empty or non-integer one. I read `getBillerResponse()` before navigating, while the existing code guards it against null only afterwards, so I still need to check whether a status-1 response always carries it. I also need to add the Gson import. A test should fetch a motor bill and then assert that the session holds this category, biller id, order and request ids, amount and due date by the time the fetch screen reads them.